On the operator's stops tab, giving a reason for an automatic stop leaves the list empty. The reason goes into the offline queue and the list clears, but once the server has taken the reason the tab never reloads. The operator is left with a blank tab until they navigate away and come back. The tab should list every open automatic stop, newest first, and list them again as soon as the server confirms the reason. That way several stopped machines can be handled one after another. A test should cover two stops, not just one.

When GetInfoService gets the server's answer to an "editaMotivoParada" call, it broadcasts "com.mastertool.backend.REFRESH_MESSAGE_ACCION_CORRECTORA" with REFRESH set to "1". That is the refresh for the corrective-action list. It looks copied from the neighbouring "editaaccioncorrectora" case. The stops fragment clears its list when the popup is accepted. It probably reloads only on "com.mastertool.backend.REFRESH_MESSAGE_PARADA_AUTOMATICA", so after a reason is sent it stays at zero rows. The fix is to send the stops refresh from that case. I could make the stops fragment also listen to the corrective-action refresh, but then it would reload for unrelated events, and the corrective tab would keep getting a refresh it has no reason for.

The current test never catches this. It creates one automatic stop, opens the tab and checks that one row appears. It sends the reason and asserts the count drops to 0, and it stops there. GetInfoService never runs in it, so no server answer ever comes back. To test the reload, the sync services that MainActivity starts have to actually run. The shared Tabs helper gets a way to start GetInfoService and SendInfoService the way the platform would, one instance each. It also gets a way to disconnect GetInfoService.mMeteor afterwards. I call the disconnect from an @After so one test's DDP connection does not leak into the next. Tabs.signIn also resets StaticVars.info_cargada, because an earlier offline start may have left it null. The urgent-notice test moves to the same pattern.

In the stops test I create two automatic stops, on "Línea de bobinado" and then on "Caldera", both without a fault. That pins down that every open stop is listed, not just one. It also pins the order: the newer notice is in row 0 and the older in row 1. I open the reason popup on row 1, so the queued "editamotivoparada" must carry the older code, not whatever sits first. Before switching tabs I wait until the server's "paradas_automaticas" documents no longer hold an entry for "jgarcia". Otherwise the new-notice alerts could arrive mid-assertion and race with the list.

After accepting, the test still checks the queued row's avi_codigo, motivoparada and operador, and that the list empties straight away. Then it waits for the list to come back with two rows. That only happens if the server answer triggers the stops refresh. Finally I read the server's "avisos" table and check that the older notice's avi_motivoparada is "Sobrecarga del motor". That shows the reason really reached the backend, not just the local queue.

One thing to keep an eye on is timing. Tabs.waitFor now advances the main looper's clock so SendInfoService's loop can flush the queue, still bounded at 30 seconds. If the refresh were still the wrong one, the test would fail on that final wait for two rows rather than pass quietly.